SwitchView sits in tech.quabelia.core.ui and leans on a set of helper classes whose names say nothing about what they do (og5, AndroidUtils, Colors, Interpolation, Styleables). That makes the switch hard to read, hard to maintain, and tied to code nobody wants to depend on. It should live in tech.quabelia.core.app.components.ui next to the other UI components and rely only on standard AndroidX and Kotlin runtime APIs plus this module's own resources. It must look and behave exactly as it does now. Layouts that declare the switch need to use the new package name.

Right now SwitchView draws a track, a shadow copy of the track and a thumb on every frame. It resolves each colour through AndroidUtils.getColor, using ids taken from Colors (black2, green5, white) or from trackColorOn and trackColorOff. It checks nulls with og5.e, og5.d and og5.c, reads its XML attributes through Styleables.SwitchView and its SwitchView_color_on, SwitchView_color_off and SwitchView_checked indices, and saves state with AndroidUtils.put. It also calls Interpolation.interpolate once, to place the thumb when state moves down by one into state 3. None of these names explains itself, and the neighbouring components such as LoadingButton are moving off the same helpers and into app.components.ui. So the switch should follow them.

The null checks map directly to kotlin.jvm.internal.Intrinsics. From the message text, og5.e guards parameters, og5.d guards expression values and og5.c is a bare non-null assertion. They become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the message strings unchanged. Colour lookups become ContextCompat.getColor. The Colors and Styleables references become R.color and R.styleable from tech.quabelia.core.R, which is where LoadingButton now takes its resources from.

For saving state I write to the Bundle with putParcelable and putBoolean directly. There is a generic Bundle.put extension in BundleExtensionsKt, but it works out the type at runtime. Here both types are fixed, so calling the typed methods is clearer. There is one difference to keep in mind. The extension writes nothing when the value is null, while putParcelable stores a null entry. onRestoreInstanceState only reads KEY_IS_CHECKED, with a default of false, so this probably changes nothing, but I want to confirm it.

The interpolation call is the one place where I have to be careful. I read Interpolation.interpolate(travelDistance, travelEnd, toggle, travelEnd) as a linear blend. At toggle 0 it gives travelEnd, and at toggle 1 it gives travelDistance. Written out, that is travelEnd + (travelDistance - travelEnd) * toggle. I need to check the helper's argument order, and what it does with the repeated travelEnd, before replacing it with that expression. If I have the endpoints the wrong way round, the thumb runs backwards while animating. toggleProgress counts down by 0.1 per frame and is clamped at 0, so both endpoints are reached and are worth pinning down.

Other things need attention too. Every layout or code reference to tech.quabelia.core.ui.SwitchView has to point at the new package. The core module's resources must define the SwitchView styleable with color_on, color_off and checked, and the colours green5, black2 and white. The Kotlin runtime must be on the classpath for Intrinsics, which is probably already true given the Kotlin extension files next to it. Separately, I notice that array.getColor returns a colour value while its default is a resource id, and both end up in ContextCompat.getColor. That mismatch deserves its own look and should not be folded silently into this move.

A test should inflate the switch from XML with checked set and confirm it starts in state 4. It should check that a save and restore round trip keeps the checked flag, and that a tap at rest fires the listener with the new value. It should compare the thumb offset at toggle 0 and at toggle 1 for the state-3 transition against the values the old helper gave. Finally, passing null for the canvas, the event or the restored state should still throw with the same parameter names.